Importing DrawingML outer shadows and reflections into the shape's fill/shadow format does not work today. The shadow format has no way to accept most of the values these effects carry: distance as a fractional EMU, direction in degrees, scale, skew, anchor offsets, a second colour, size, rotate-with-shape, anchor mode and line adjustment. The effect handlers already want to pass these values on, so right now they are lost or the code cannot build. The shadow format needs to accept all of them, in DrawingML terms, so shadows read from a document keep their geometry and flags. Line formats need the same for compound colour, end type and scale.

FillFormat2 stores its shadow state in a property table addressed through PropertyKey constants. It offers setters in its own terms: setAngle writes DIRECTION as an int, and there are scale setters (setScaleXToX, setScaleYToY, setScaleYToX, setScaleXToY), origin setters, a highlight colour and a MIRROR_MODE property. The outer shadow handler speaks DrawingML instead. It calls setSkewY with defaults and setRotateWithShape with a boolean, and it has distance, direction, scale and alignment values to hand over. Those calls have nothing on the format side to land on.

I'll add thin DrawingML-named setters that forward to the existing ones rather than rewrite the handlers against the table API. That keeps the unit conversions in one place. setDirection takes degrees, multiplies by 60000 and rounds to int before calling setAngle. setDistance(double) rounds with Math.round. Because that returns a long, the call resolves to the existing long overload and does not recurse. I need to confirm that overload exists. The skew mapping crosses over: skew X goes to setScaleYToX and skew Y to setScaleXToY. That is easy to get backwards, so it needs a careful check against how the table defines those terms.

Size, rotate-with-shape and line adjust have no slot in the table. I'll keep them as additional properties beside it, using new OBJECT keys that all carry id 63. I still need to check that putAdditionalProperty tells them apart by key or name and not by id. Otherwise the three would overwrite each other. LineFormat gets the same treatment: compound colour forwards to the back colour, end type to the cap style, and scale becomes an additional property. A test should pin down four things: the direction value stored for a whole and a fractional degree, distance rounding, which cross-term each skew setter writes, and that size, rotation and line adjust can be read back independently after all three are set.